When a large agent file is read through its input stream and the stream is closed while the block buffer is full, the transfer never finishes. The thread delivering the next block keeps waiting for room that never comes. Closing the stream should end the transfer promptly.

In writeNextBlock, the reply thread holds LOCK and loops on LOCK.wait(100). It waits until blockBuffer exists and the slot at toWrite is present and isWritable. readerDeath is only checked after the loop, where it drops the data. So if the reader stops draining, the loop spins forever. That happens when the reader closes the stream with the ring full, and also when readerDeath is set while the ring is full. I think the cancel flag on blockGetter is what close sets, but I should confirm that in close(). The fix is to leave the wait when either readerDeath or blockGetter.cancelled is true. The same combined condition should guard the write, so nothing is stored after close, while waiting readers are still woken as before. I prefer this to interrupting the getter thread, because the loop already swallows InterruptedException and polls every 100 ms anyway.

The test should mock the agent so every block request is answered at once on the sending thread. It should use a file bigger than the ring, wait until more than 40 blocks have been sent and the getter is in TIMED_WAITING, then close the stream. Finally it should assert the getter thread ends within a few seconds.